The system catalog no longer promises callers a concrete ArrayList when they ask for the servers under a gateway. It now hands back a more general collection of servers, so the connection code that reacts to gateway status changes, resets credentials, authenticates and reconnects servers no longer builds against it. The connection manager, and the network error path that marks a gateway's servers as errored, should accept whatever collection the catalog returns. Connect, reset and authentication behaviour must stay exactly as it is today, with no duplicate connection requests.

Today the connection manager asks MainController.getSystemCatalog().getServersForGateway(gateway.getGid()) in several places and stores the result in an ArrayList<Server> local. The places are the periodic tick that connects servers once a gateway is connected, the cleanup that drops a gateway's servers from m_connectingServers, the credential reset, the auth path that sets servers back to unknown, and the two spots that pass the result to connectToServers. The network error path in the network class does the same before setting each server's status to error. The catalog's method probably now returns a Collection, likely a view over a map keyed by Gid, in line with the wider move from string ids to Gid objects. With that change, assigning its result to an ArrayList no longer compiles.

Every one of these callers only iterates with a for-each loop or passes the servers on. None of them indexes, sorts or adds to the list. So widening the local type to Collection<Server> is enough. I prefer this to copying into a new ArrayList at each call site, which would add allocations on every connection tick for no gain. I also prefer it to forcing the catalog to go on returning ArrayList, which would tie it to a storage choice it is moving away from. This file needs java.util.Collection imported. In the network class I use the fully qualified name, which keeps its imports alone. connectToServers has to accept a Collection too, and its signature still needs a look.

One edge case is worth thinking about. If the returned collection is a live view of catalog state, a loop that changes the catalog while iterating could throw. The loops here remove from m_connectingServers, which is the manager's own map, or they set server status. Whether setServerStatus or the observers it notifies touch the catalog's server map still needs a look. If they do, the caller should iterate over a snapshot.

A test should check that a connected gateway still triggers exactly one connect per eligible server and skips those already connecting or connected. It should check that a network error marks every server of the gateway as errored. It should also check that resetting a gateway clears credentials on all of its servers.